Several call sites still cast list elements to their model type: the first aid category in the aid details screen and the adapter, the first livestock entry at login, and the test helper's LoginActivity. The lists are typed now, so these casts are noise. Drop them with no change in behaviour.

In AIDDetailsFragment, the first aid category is cast to AidCategoryDataModel before its name is read. AIDLocationAdapter does the same, and its category helper also holds the list in a raw List. That only made sense while getAidCategory returned an untyped list. The adapter's helper can take List<AidCategoryDataModel> straight from getAidCategory, which suggests the getter is typed now. Once the casts go, the fragment's AidCategoryDataModel import is unused and goes too. The null and empty checks stay as they are, and only the first category is shown, as before.

The same pattern appears in LoginActivity, where each getFarmerLiveStocks element is cast to livestoks. I'll drop those casts and that import. In AppTestBase, Robolectric's typed controller already returns LoginActivity, so that cast can go as well. I'm removing casts rather than adding typed local variables everywhere, because this is a cleanup that should change no behaviour. Existing tests that show the first category and store the first livestock fields should pass unchanged.